The publish-screen tests and the profile tests each carry their own copies of the same helpers: reading the latest toast (including the custom toast view that ToastUtil inflates), reading a TextView's text by id, and a fake media-store content provider for the photo screens. The copies already drift in names and shape, and any new screen test has to copy them again. All screen tests should share one toast reader, one text reader and one media-store fake, with unchanged behaviour, so the photo and avatar tests exercise the same fake.

Right now RentTestBase holds three things that are not specific to the publish screens. The first is a static `toast()`, which looks at `ShadowToast.getLatestToast()`. If the toast's view contains `R.id.toast_text`, it reads that TextView, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The second is a static `text(Activity, int)`. The third is a nested `MediaStoreFake` content provider. That provider answers `query` with a `MatrixCursor` of `_id`, `_data`, `_size` and `_display_name`, matching rows either by the last URI segment as a 1-based index or by the first selection argument against the file name. Its `call` records the scanned file and returns its entry under `Intent.EXTRA_STREAM`.

ProfileTest needs the same things for the avatar flow. It has a private `text(UserInfoMainActivity, int)`, it calls a `toast()`, and it registers its own `Media` provider under `MediaStore.AUTHORITY`. That provider is probably another copy of the fake. The duplication is the whole problem: two providers to keep in step, and the two test hierarchies read toasts by separate paths.

I want to put the toast and text readers in AppTestBase, since every screen test already extends it. The ToastUtil-aware logic moves there, so AppTestBase now needs `Activity`, `TextView`, `Toast`, `R` and `ShadowToast`. I also want to give the toast reader a clearer name, and ProfileTest's call sites switch to that name. Both the private `text` in ProfileTest and the one in RentTestBase go away in favour of the shared one. Its `Activity` parameter still accepts `UserInfoMainActivity`, so ProfileTest's `text(a, R.id.phoneTxt)` calls need no change.

For the fake provider, I could have moved it into AppTestBase as a nested class too. A top-level `MediaStoreFake` in `com.fenleren.fangke` reads better at the `Robolectric.setupContentProvider(MediaStoreFake.class, MediaStore.AUTHORITY)` call sites, though, and it keeps AppTestBase about the backend and generic screen helpers. Its `files` list becomes public because the tests using it sit in other packages and may need to look at what got indexed. Its behaviour stays byte-for-byte the same: the same columns, the same 1-based ids, and the same `image/png` type. The ids derive from list position, so a fresh provider per test keeps numbering starting at 1.

RentTestBase keeps `takePhoto` and the PNG-writing helper. It still needs `ContentUris`, `Intent`, `MediaStore`, `Bitmap`, `Color` and the file streams. I'll drop the imports that only the moved code used and add the import of the new `MediaStoreFake`, probably because its setup still registers the provider. Any rent test that calls `toast()` or refers to `RentTestBase.MediaStoreFake` needs updating to the shared names, and I still need to look through those test files.

The test suite itself is the check. The publish-photo tests and the avatar test should pass unchanged against the shared fake. The toast assertions should still see ToastUtil's custom text, for example "请先选择用户图片！" and "不能编辑其他用户的资料！", as well as plain `Toast.makeText` messages such as "用户不存在".